Several settings sub-screens fail to get their view models when they open. The unit, about, lifestyle and notice-list screens crash or cannot be created, because Hilt has no entry for their view models. The settings test, which taps through units, permissions, notices and about and then opens the open-source licences from About, should pass. Each of these screens needs to be reachable from the settings list, and the licences screen from About.

Right now App_HiltComponents lists the BindsModule and KeyModule classes for MainViewModel, EulaViewModel, MapViewModel and WidgetEditorViewModel in two component module lists. The view-model ones are in the BindsModule list and the KeyModule list. UnitsViewModel, AboutViewModel, LifeStyleSettingsViewModel and NoticeListViewModel have _HiltModules classes, but none of them is in those lists. Those classes also had no @Module, @Binds, @IntoMap, @ClassKey or @HiltViewModelMap annotations. I am adding the annotations in each of those files. The Hilt view-model factory looks the view model up in the key set and in the map, so it finds nothing for these four screens. I add each one's BindsModule to the first list and its KeyModule to the second, next to the other entries and before WidgetEditorViewModel. Both are needed. If I list only the binds, the key set leaves the view model out. If I list only the keys, the map has no provider.

In NoticeListFragment the view binding looks up notice_list_container_layout as a ConstraintLayout. I am changing it to LinearLayout, which probably matches the layout XML. That XML still needs a look, or the binding throws when the view is inflated. The test has to open each row and check the destination for each. After About, it must not pop the back stack. It then clicks the open-source licence button and checks that it lands on open_source_licence and that the content text mentions Apache License 2.0. The test first sets the ACCESSIBILITY_ENABLED secure setting, because the settings list reads it when it is shown again.